An ExtendedDN's hash code depends on the letter case of its DN string. DNs that differ only in case are meant to identify the same entry, but they hash differently. That breaks lookups in HashMap and HashSet. The hash should ignore case so hashing stays consistent with a case-insensitive notion of equality.

Today hashCode mixes in dn.hashCode(), which is case-sensitive, so "CN=Foo" and "cn=foo" produce different values. If equals compares dn without regard to case, which is probably the intent for DNs and still needs a look, the equals/hashCode contract is broken. I could call dn.toLowerCase().hashCode(), but that allocates a string and depends on the default locale. Instead I fold each character with Character.toUpperCase and then Character.toLowerCase, the same per-char folding equalsIgnoreCase uses. I accumulate that with the existing prime of 31, so any two strings equalsIgnoreCase accepts get the same hash. A null dn still contributes 0, as does an empty one. The tracing aspect calls around the method stay as they are.

A test should assert equal hashes for DNs that differ only in case, including characters whose upper- and lower-case mappings are not simple round trips. It should also cover a null dn, and confirm that equal objects under equals always hash equally.